On the splash screen, the app can get stuck when consent handling fails. This happens if the consent info update fails, or if the consent form can't load, for example because the privacy URL is invalid. Either way the user never reaches the main screen. A consent failure should still lead on to the main activity, so the app remains usable.

In SplashScreen, the consent-update failure callback (the `a(String reason)` override) only logs the reason with Log.d. The consent-form error callback (`b(String errorDescription)`) also only logs. Nothing navigates onward from either path, so a failed consent request or form leaves the user sitting on the splash screen. I'll call openMainActivity() in both failure callbacks, just as the success paths presumably do. That way errors behave like a completed flow with no consent answer, instead of blocking the user. I could retry or show a dialog instead, but that adds UI for a problem the user can't fix.

For tests, the existing "Ad_Status 0" case already uses publisher id "123", which fails the consent update. I'll note that in a comment, since that case now depends on the failure path leading to main. I'll add a test with a German locale (de-rDE) and a Privacy_Url of "no url", which should make the form fail to load. It should assert that the next screen is MainActivity. I should probably also check that openMainActivity can't end up firing twice.